The shared color helper in ViewColors and the record-action binding API have been renamed, so ActionButtonsSection still calls the old names and no longer compiles. It needs to use the current names and keep the same tinting and admin-button behavior.

Right now ActionButtonsSection tints only its positive button with the shared list from ViewColors.getTintList(). bindAdminActions hands each button to the negative and positive entries of RecordActions through bind(). Both names have gone away in a project-wide rename of ViewColors and the action API. Other holders in the same sweep are moving from getThemeColor and themeColor to withAlpha, from createColorStateList to stateColorList3, and from lineColor to getEntityColor. This file needs the matching renames: getDefaultTint for the tint list and apply in place of bind.

I only rename here. I don't add a local color fallback or an adapter to keep the old names alive, because the callers are already moving together and a shim would just hide leftover uses. Behavior should stay the same. Only the positive button gets the tint, and the admin binding may still replace the click handling set up in the constructor. That depends on apply doing what bind did, which I still need to check. A test should confirm that the positive button's background tint equals getDefaultTint() and the negative button has no tint. It should also confirm that after bindAdminActions, each button triggers its RecordActions handler.